The code that exports blood-pressure tracker records to CSV from the settings screen is hard to read and hard to change. Its locals have meaningless names like arrayList, arrayList2, str, str2 and sb3. Its notification helper has a name that says nothing about exporting. It also reads constants it never uses, and the export callback does the same. I want this code readable enough that someone can safely fix or extend the CSV format later. The exported file must stay exactly as it is today: same file name pattern, header, column order, colours and tag text.

Today ExportTrackersTask takes the fragment and the list of trackers and does nothing if the fragment has no activity. Otherwise it builds a file name from the app name and the current time in milliseconds, plus one fixed header string of twelve columns. It then walks the trackers, building one comma-joined row each with a zero-based index as ID, and hands everything to CsvExporter with "," and "\n". The logic is fine to follow; the names are not. The list of rows is called arrayList2, the file name str, the finished row prefix sb3, and the accumulated note tags str2. The helper built from the activity and passed to ExportResultHandler is called RemoveCallbacks, which hides that it reports the export outcome.

What I want is a pure renaming and tidy-up with no change in output. I'll give the constructor parameters the same names as the fields and assign through this. Inside run I'll use trackers, fileName, rows, category, line and tags, and rename the helper class to ExportNotifier so its role is clear at the call site. The local int defaultMode, read from SettingFragment.DEFAULT_MODE and never used, goes away. ExportCallback has the same dead reads of SettingFragment.DEFAULT_MODE and TrackerActivity.DEFAULT_VALUE, so I'll drop those too. I'll also give its parameters meaningful names, owner and result.

I'd rather keep the StringBuilder sequence as it is than rewrite the row as a String.join or a format string. A rewrite is tempting because the code already builds sb, converts it, and starts sb2 from it, but any restructuring risks a subtle change in separators or ordering. The goal here is readability without behavioural drift. The same goes for the tag loop. Appending an empty string between tags does nothing, so several notes run together as "#a#b". That deserves its own look later, but I'm not touching it in a rename.

I'll also stop going through AppUtils.INSTANCE and call findBloodPressureCategory on AppUtils directly. That only compiles if the method is static, or exposed as a static member on AppUtils. I still need to check its declaration and update it if needed. The RemoveCallbacks rename also means updating its declaration and every other place that constructs it, which probably includes other export or notification paths. The removed DEFAULT_MODE and DEFAULT_VALUE reads are plain static field reads. Dropping them could in principle change when those classes first initialise, so I'll confirm nothing depends on that.

A few edge cases stay as they are. With no activity nothing is exported. An empty tracker list still writes the header alone. A tracker with no notes leaves TAG_NOTE empty, because the row already ends with a comma after the title. The colour is written with Integer.toHexString and no padding. The local Fragment named fragment still shadows the field of the same name, and the local trackers now shadows its field too. That's harmless, since both are read straight from this at the top of run.

A test should pin down the exact bytes handed to CsvExporter before and after. It should cover the header string, and a row's column order with a zero-based ID. It should check the "#" prefix on the colour and on each note title, that DATE_CREATED is epoch milliseconds, and the comma and newline settings. It should also check that the file name is the app name, an underscore and a millisecond timestamp. A second case with no attached activity should confirm nothing is exported.